The dialog_company_selection binding class and its siblings implement an unclear interface, u1.a_2, and look up child views through an equally unclear helper, sf.a_2.p. I want them on the standard AndroidX ViewBinding contract so code expecting a ViewBinding accepts them and the lookups are readable.

Today DialogCompanySelectionBinding implements a_2 and, inside the missingId block, fetches rv_company_list and titlebar_dialog with sf.a_2.p(id, rootView). It breaks out when either result is null. In this file there is no cast, so that helper is probably generic in its return type. The intent is plainly the usual view-binding pattern, but nothing names it that way. Fragments or adapters that hold a ViewBinding cannot take these classes. I'll implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That method is also generic, so the uncast assignments here still compile. Its arguments come in the opposite order, root first and then id, so I have to swap them at each call site.

The null checks and the break to missingId stay as they are, so a missing view still takes the failure path. The sibling bindings in the service and shop modules use the same pattern and need the same edit. That includes the casting variants and the included-layout case. Whether every module already declares the viewbinding dependency still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that bind still fails when either rv_company_list or titlebar_dialog is absent.